The structure-display code in the primer GUI selects hairpins, dimers and cross dimers by the bare integers 1, 2 and 3. Callers such as the tab change listener and the "All" button listener pass those same integers. Nothing ties the numbers to their meaning, and the same code is repeated across several display classes and the analysis core. A mismatch between a caller's number and the painter's number would quietly show the wrong kind of structure. The structure kinds should be referred to by name, from one shared definition. The behavior and the numeric values must not change.

Right now DisplayStructure keeps itsStructIndex, which defaults to 1. Its constructor uses that index to fetch the hairpin list when it is 1, the dimer list when it is 2, and the cross-dimer list otherwise. The paint loop repeats the same comparisons three times: once to cast each entry to Hairpin or Dimer when reading its delta G, once in the ternary that picks "(3' Dimer)" or "(3' Cross dimer)", and once to pick DisplayHairPin, DisplayDimer or DisplayXDimer. The integers only mean something because the callers, the jb_all listener passing 1, and displayMostStable and PrimerAnalysis's sorting code, all happen to agree. That agreement lives only in comments like "1 = hairpin, 2 = dimer".

The structure kinds are probably already defined as named constants in I_Primer: HAIRPIN, DIMER and XDIMER, plus PALINDROME and REPEAT_RUN, which displayMostStable uses. displayMostStable, PrimerAnalysis and the jb_all listener implement I_Primer, so they can use the bare names. DisplayStructure implements Icon and I_NorroTorGUI, not I_Primer. I will import I_Primer and qualify the names as I_Primer.HAIRPIN and so on. I prefer that to adding I_Primer to the implements clause, because inheriting every constant from that interface just to reach three of them would clutter the class's type. I am also not introducing an enum. The index is still passed as an int through constructors, itsStructNo and PrimerAnalysis's sort, and the values have to stay 1, 2 and 3 so that nothing else breaks.

For edge cases, the else branches stay as they are. Any index that is neither HAIRPIN nor DIMER still goes to the cross-dimer list and to DisplayXDimer, exactly as today. That catch-all is unchanged. The default field value becomes I_Primer.HAIRPIN, which should equal 1. I still need to confirm the constants really hold 1, 2 and 3. If they don't, this is a behavior change and not a rename. The same substitution has to happen in the Tab_ChangeListener calls to displayMostStable and its itsStructNo assignments, in the jb_all listener's comparisons and DisplayStructure construction, and in PrimerAnalysis's sortStructures/isEqual indices. The comments that still list the numbers probably deserve a look afterwards.

A test should construct DisplayStructure with each of I_Primer.HAIRPIN, DIMER and XDIMER against a PrimerAnalysis with known lists. It should check that each one paints its list with the matching headings and 3'-end labels. It should also assert that the constants equal 1, 2 and 3, so the mapping cannot drift from the callers.